The recipient selection reducer in the payment flow is out of step with the APIs it uses, so it no longer builds. The store's effect type is no longer generic, the recipient search request, the payment state's contact lists and the loaded search result use different names, and a contacts permission result's grant status is now a property. The effects that load contacts and invite a contact also need the reducer's dependencies. Bring the reducer back in line so the payment screen compiles. Search, permission handling and invites must keep behaving exactly as they do now.

Today `RecipientsReducer.reduce` returns `StoreEffect<Any>`. It builds `SearchRecipientsUseCase.SearchRecipientsRequest` with `onLanbetor`, `notOnLanbetor` and `lookupHandle`, reading `state.contactsOnLanbetor` and `state.contactsNotOnLanbetor`. It maps the search response into `SearchState.SearchResult.Loaded` using `contactsOnLanbetor`, `contactsNotOnLanbetor`, `isAddress` and `isEns`. In the permission branch it calls `action.permission.isGranted()`. All its constructor dependencies are private. Every one of these points has moved underneath it.

The store now exposes a plain `StoreEffect`, and the effect classes now return `StoreEffect.Action` rather than `Action2`. So the reducer's override has to return `StoreEffect` to keep matching `Reducer<PaymentState, Any>`. The search use case now takes `SearchRecipientsUseCase.Request(lanbetor, notLanbetor, queryTerm)`. The state's lists are `contactsOnAcme` and `contactsNotOnAcme`. `Loaded` takes `contactsOnAcme`, `contactsNotOnAcme`, `address` and `ens`. The response's own fields (`lanbetor`, `notLanbetor`, `address`, `ens`) keep their names, so only the argument names change on that side. `isGranted` becomes a property access, matching how the payment screen now reads `permissionState.readContacts.isGranted`.

`LoadRecipientsFlow` calls `reducer.contactsQuery()` and `InviteContactEffect` calls `reducer.logger.logDebug(...)`. Those effects sit outside the reducer, so `contactsQuery` and `logger` can no longer be private. `markLanbetorContacts` and `getString` probably serve the same effects: splitting the loaded contacts and localizing the invite message. So I'm opening those two as well. The rest (`walletTokens`, `searchForRecipients`, `permissionStore`, `myWalletAddressQuery`) are still used only inside the reducer and stay private. I could pass each dependency into the effect classes' constructors instead. But they already take the reducer, and widening visibility on four properties is a much smaller step than redoing their wiring.

The behaviour has to stay the same. The search in both places still uses the contact lists from the `state` passed to `reduce`, not whatever the state holds when the effect runs, as the existing comment says. The query-changed path uses `action.term` and the permission-granted path uses `state.searchState.input`. The permission branch still only fires for a `ReadContactsResult` that is granted and tagged `"payment/recipient-selection"`. Recording still happens inside reduce, so only the first grant dispatches the two-effect merge. In the mapping I need to pair names carefully: `response.lanbetor` feeds `contactsOnAcme`, and `notLanbetor` feeds `contactsNotOnAcme`, so the two lists are not swapped.

Other pieces move in the same pass. A new helper file in the package adds `Effects.launchResult`, an `Either.bind` that throws `EffectException` on a Left, and `PermissionStore` helpers for recording contacts access. The payment screen now imports `RecipientSelectionScreen` from `app.payment.ui3`, dispatches `SendAction.BackClicked`, and passes `tokenSymbolValue`, `selectedAddress` and `permissionGranted` to `LoadPaymentFlow`. The reducer keeps using `unwrap()` here. Whether it should switch to `bind` is a separate question that I'd still need to look into.

Tests should pin down a few things. A query-changed action should produce an `OnQueryResult` whose `Loaded` carries the on-Acme and not-on-Acme lists in the right slots, plus the address and ens flags from the response. The search request should carry the state's lists and the typed term. A granted contacts result with the recipient-selection tag should yield the merged effect on the first grant and a single effect afterwards. A denied result, or one with a different tag, should not take that branch.